The flight recorder's submitMutation schedules its work through EdgeTreatment, a class in the material shape package, as if it were a futures utility. The call should go through the standard Guava futures helper. This keeps future-handling code readable and not tied to an unrelated UI class.

Right now FlightRecorderImpl.submitMutation hands its lambda to EdgeTreatment.submit. That lambda checks whether flightRecordCache$ar$class_merging is null and applies the mutation. EdgeTreatment is imported from com.google.android.material.shape, which is a drawing class. Using it as a futures helper hides what the call does. I'll route the call through Futures.submit, import Futures, and drop the EdgeTreatment import. The lambda body and the ListenableFuture return type stay the same. The same swap is happening in the protostore, mdi sync and startup metrics files, where immediateFuture, getDone, nonCancellationPropagating, checkArgument and stringIsNullOrEmpty move to Futures, Preconditions and Strings. Keeping every call site consistent is better than adding a local wrapper.

One thing needs a check first. Futures.submit needs an executor, and the executor argument continues past the lines I'm touching. I need to confirm the Futures.submit overload matches the argument order used there and that the callable or runnable type resolves to it. A test should show that submitMutation still returns a future that completes after the mutation runs, including when the cache is missing.